The portrait paste-crop screen uses bare literals where the Android framework has named values. It passes 0 to mean a clear background or a clear window drawable, in the background-colour handler and in the saved-images and text-edit dialogs. It also boxes file timestamps into a Long before handing them to Date. The code works, but it is harder to read and review, and it is out of step with the cleanup going on across the sibling activities. The aim is for the same behaviour to be expressed in the platform's own terms, with no visible change.

Right now onBackgroundColorPicked handles the "#123123" swatch by setting backgroundColor to 0 and calling editText.setBackgroundColor(0). Both showTextEditDialog and the saved-images dialog set their window background to new ColorDrawable(0). Each of those zeros stands for fully transparent, but a reader has to know that ARGB 0 means transparent. Color.TRANSPARENT is defined as 0, so replacing the literal with it changes nothing at runtime and states the intent directly. I prefer that over leaving the literal and relying on a comment, because the comment in onBackgroundColorPicked already had to explain "clears the background to 0". I'm trimming that comment so it no longer repeats the number. Color is already in use in this file through Color.parseColor, so no new import should be needed here. Act_Blender does need the import when I make the same swap there.

The saved-images loop wraps lastModified() in Long.valueOf and stores it in a Long, then passes it to new Date. That boxes the value only for it to be unboxed again. A plain long holds the same value and avoids the wrapper. Nothing on that path can be null, since File.lastModified returns a primitive, possibly 0 for a missing file. So the behaviour, including that 0 case, stays identical. The sibling activities get the same treatment. The landscape paste activity also drops a redundant round trip through Date.getTime().

There is no behavioural edge case to worry about, because every replacement is value-equal. What I'd want a test to pin down is that choosing the clear swatch still leaves backgroundColor equal to 0 and the edit text background transparent. A test should also check that saved-image dates still format from each file's modification time. Other uses of the seek bar alpha and backgroundColor probably read that field, so they should see the same value as before.